Paging through class notices goes wrong when something fails. If a later page fails to load, the already-listed notices are covered by the "no data" screen, and that page is skipped on the next scroll. When scrolling with no network, paging never starts again. Failures should leave existing notices visible, and paging should retry the same page.

Right now onError in the notice request clears loading, hides the spinner, always shows llNoticeNoData whatever kind of request failed, and then hides the footer. For a next-page load, pageNo has probably already been raised before the request goes out. So after a failure the list is hidden behind the empty layout, and the next scroll asks for the page after the one that failed. There is also a problem in the scroll listener. When there is no network, it shows a toast and never calls loadNextPage. The loading flag, which was likely set before this check, then stays true and probably blocks any further paging.

I'll use the loadMore flag to split the two cases. For a failed next page, I lower pageNo by one, but only while it is above 1, so it can't drop below the first page. For a failed first load or refresh, I show the no-data layout only when noticeAdapter.getItemCount() is at most 1, because the footer counts as a row. In the no-network branch I reset loading. Tests should cover four things: after a failed next page the same page is requested again; the list stays visible; an empty first load shows the empty layout; scrolling works again once the network returns.